Skaffold run configurations lose their settings when the project is closed and reopened. The skaffold.yaml path, profile, kubeconfig file, Kubernetes context and the cleanup option are not kept, so every configuration falls back to its defaults. These settings should be written out with the configuration and read back unchanged. A test should show that this works.

SkaffoldDevConfiguration keeps its settings as plain Kotlin properties: skaffoldConfigurationFilePath, skaffoldProfile, kubernetesContext, kubeconfigFile, cleanupDeployments and others. It does not override readExternal or writeExternal, so only what RunConfigurationBase persists itself reaches the XML. I plan to override both. Each override first calls super, then hands the object to XmlSerializer, with serializeInto for writing and deserializeInto for reading. This is simpler than writing each field to the Element by hand, and new fields are picked up on their own. The awkward field is kubeconfigFile. It is a KubeconfigFile object, not a string, and it is nullable. XmlSerializer cannot store it as an attribute without help. I'll annotate it with @Attribute and a small private converter built on the project's DataClassJsonConverter, so it is stored as JSON. The map and the enum probably need a look as well, to confirm they survive serialization.

For the test in SkaffoldJobsTest, I create a template configuration in a temporary project. I set a non-default value on each field I care about: path, profile, a named kubeconfig file, the context, and cleanupDeployments set to false. I call writeExternal into a fresh Element, then call readExternal into a second template. One assertEquals over a list of the values catches any field that fails to round-trip. The false flag matters here, since a value that was never persisted would come back as its default.